The service-center screen tests check behaviour such as item counts, texts, loaded URLs and started intents. They never show what the screens look like, so nobody can see a layout or rendering regression without running the app on a device. Each test, including the VIP centre and the splash paywall tests, should save a picture of its screen at meaningful moments. The pictures should have a stable phone size and density so they can be compared from run to run.

Right now CSVIPCenterExActivityTest runs under the plain RobolectricTestRunner. It uses the default graphics mode and device config, opens the paged VIP centre and the splash paywall, and asserts on adapter counts and the price text. It captures nothing visual. Under the default mode Robolectric probably does not draw real pixels, so a screenshot would come out blank. I am turning on native graphics with @GraphicsMode(NATIVE) and pinning the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Every service-center test class in this batch gets the same pair, so all the pictures share one size and density. Setting this per class, rather than only for some tests, keeps the outputs comparable.

Then I call ScreenWalker.show with a stable name at the points worth seeing. For the centre that is "service-vip-centre-ex", taken after the first page's goods are asserted and before the ad click navigates away. For the paywall it is "service-vip-splash", taken after the price text is checked and before paying. The paged centre gets a ScreenWalker.relayout first. Its pager content arrives after the first layout pass, and without a fresh measure the shot could be empty or stale. The paywall shows its price directly, so it probably does not need one. The existing assertions stay as they are. The test should still pin the counts and texts, and the shots should be taken without disturbing the later click flow.